The profile screen's page-loading helper is still written against the old profile repository. It returns an untyped value and calls an endpoint the API no longer exposes by that name. It should work with the paging source and return a typed network result, so that paging and the view model can consume it directly.

Right now getResult takes a ProfileDisplayRepo and wraps repo.source.getProfileView(repo.lastKey, page, ids) in repo.execute, returning Any?. The paging source's fetchPage needs to call this helper and hand back something typed. The other profile helpers (follow, unfollow, complain, remove follower) are moving to MasaPagingSource and its apiCall. So this one should take MasaPagingSource, call repo.apiCall, and return NetworkResult<ProfileDisplayResponseModel>. The endpoint becomes source.userDetails with the same arguments. ids becomes nullable because fetchPage now passes a List<String>?.

I keep the reliance on repo.lastKey, so callers still need to set it before loading. One oddity to check is that fetchPage passes its hashCode argument in the page slot. I'm leaving that as it is, but it needs a look. A test should verify that getResult forwards lastKey, page and a null ids to userDetails unchanged, and that a failed call comes back as a NetworkResult error instead of throwing.